When a user taps Add to Cart (or Remove) on two products in quick succession, before the first server reply arrives, only the last-tapped product ends up shown correctly. This happens in the featured row on the main screen and in the product grid. The earlier product's reply is applied to the wrong item or lost, so its in-cart state and the in-cart id lists drift from what the server actually stored. Each tap should update its own product, whatever order the replies come back in. Otherwise the cart badges and buttons show items as missing that are really in the cart.

Today each branch of the featured-row click handler first calls removeToCartShortList or addToCartShortlist on MainActivity, and only afterwards assigns a new anonymous OnProductAddRemoveListener to the static MainActivity.onProductAddRemoveToCartFromFeatured. That listener closes over the tapped `products`. It sets inCart to "1" or "0", adds the id to or removes it from the design or inventory in-cart list, and refreshes the row through indexOf. The reply handler in MainActivity reads the static field when the reply arrives. So a second tap that lands before the first reply swaps the field, and the first reply then runs the second product's listener. The first product is never marked, and the second one is marked based on a reply that was not about it.

A single static field cannot serve several requests in flight if it is read late. The fix I want is for each reply to use the listener that was current when its request was sent. In MainActivity's cartAnswer I take a local copy of onProductAddRemoveToCartFromFeatured when the response handler is built. The ack check then calls that copy instead of the field. I think cartAnswer is built inside the request methods themselves, but I still need to check that. This only helps if the listener is already in the field when the request goes out. Because the click handler assigns it after the call, the copy would capture the previous tap's listener, or null on the first tap. That makes the result worse than it is now. So in all four branches (inventory remove and add, design remove and add) I move the assignment above the request call and keep the listener bodies as they are.

I could pass the listener into the request methods as a parameter, which would remove the shared field entirely. But that changes the signatures of removeToCartShortList and addToCartShortlist and every other caller of them. Capturing at request time keeps the field and its other readers as they are and keeps the change small. The cost is a rule every caller must follow, which is to set the field first and then send. The comments in the handler should say this, replacing the ones that say only the latest click gets a response.

The same pattern exists in the grid. MatrixAdapter's addToCart, addAndUpdateToCart, deleteToCart and addToShortList all send the request before assigning ProductViewActivity.onProductAddRemoveToCartFromMatrixListener. In each one I move the request after the assignment. The AddToCartMatrix request in ProductViewActivity needs the same local copy, used in the single-id branch where it currently calls the static listener. The multi-id branch appends straight to the current master's list and does not use the listener. Other ProductViewActivity request paths that read that listener probably need the same capture, and I still have to check them.

Some edge cases stay the same. A reply whose ack is not "1" still calls no listener, and the toast and cart counts still update regardless. The listener still finds the row with indexOf on the product object and skips notifyItemChanged when it gets -1, so a list that changed meanwhile is handled as before. The remove call still passes the global whichMaster, and I am not changing that.

A test should start with an empty cart table, open a grid with two designs, and tap both Add to Cart buttons back to back. It should wait until the server's cart table holds two rows and give the replies time to land. Then it should assert that in_cart_id_list_design contains the first product and has exactly two entries. Under the old behaviour the first product would be missing from that list. A similar test for the featured row on MainActivity would be worth adding if the test host can reach it.